The judging code builds its log messages and null checks with calls into the unclearly named `j1.a_2` helper (`S0`, `q`, `p`). Nobody can tell what these do just by reading them. They should use the standard, self-describing Kotlin runtime intrinsics, so the judge classes are readable and consistent.

In `OutputCollector.doOutput`, the log line passes "doOutput() called with: output = " and `data` to `j1.a_2.S0`. From how it is used, that helper probably just concatenates its two arguments. `Intrinsics.stringPlus` takes the same argument order and states that intent plainly. The same pattern runs through the judge dispatchers, `InterpretCallback`, `JudgeProcessListener` and `ProblemSolveResultView`. There, `q` maps to `checkNotNullParameter` and `p` to `checkNotNullExpressionValue`. One detail needs care: the Intrinsics checks take the value first and the name second, the reverse of the old helpers, so each call's arguments must be swapped. I'm keeping the message strings exactly as they are. I'll also leave `doOutput`'s null-chunk handling alone, because the buffer still only appends non-null data.

This calls for importing `kotlin.jvm.internal.Intrinsics` in every touched file. I also need to check that the Kotlin stdlib is on the classpath of this module. A test should pin two things. A null `data` chunk must still log the call without throwing, since `stringPlus` should render null as text. The collected output must also be unchanged.